The distribution detail screen shows wrong totals. The holder for this response is reused, so every refresh adds to the previous totals instead of starting from zero, and the numbers grow each time the data loads. Also, one sales count or turnover entry that is not a valid number makes the whole parse fail. The totals should match the current response only. A bad entry should be logged and skipped, so the lists and the remaining totals still show.

In the response handler, mDistDetail is created only when it is null and then reused on later calls. When salesCountsList is present and not empty, salesNumber is rebuilt as a new list. The loop then adds Integer.parseInt(value.value) into totalnumber, but totalnumber is never cleared, so it carries over the sum from earlier responses. The orderTurnoverList branch has the same problem: salesAmount is rebuilt and Float.valueOf values are added into totalamount without a reset. The existing comment even states that the totals keep adding up. Also, a NumberFormatException from either parse is not caught by the JSONException handler. That exception probably escapes the method and the rest of the result is lost.

My fix is to reset each total to 0 in the same place its list is rebuilt. The total then always matches the list beside it. If a response has no list, or an empty one, both the old list and its total stay as they are, so they remain consistent with each other. I could reset both totals near where the holder is created, but that would zero a total while its previous list stays on screen. For bad values, I wrap each parse in its own try/catch and log with WinLog.e. The entry stays in the list, and the loop moves on. I also update the comment to describe the new behaviour.

Tests should feed two responses in a row and check that the second set of totals equals only the second response's values. They should include an entry like "abc" and check it is skipped while the others are summed. Finally, a response with one list missing should leave that list's earlier total unchanged.